On the phone binding screen, a user can request a verification code for one number, then edit the phone field to a different number and submit that code. The mismatch is not caught before submission. The screen should reject a submission whose number differs from the one the code was sent to, showing the usual wrong-phone tip. Also, when submission aborts early because the phone is empty, the progress indicator stays on screen and should be dismissed.

Right now the validation routine checks the phone field only for whether it looks like a valid number, and, in the branch shown, whether it passes the format check. It never relates the field to the number the code was requested for. The code-request path sets `inputPhone`, clears the stored "phone_bind_code" pref and calls `ServerRequest.sendPhoneCode`, but nothing records which number that request was for. So a user can fetch a code for A, type B, and submit. I'll keep a separate field, `codePhone`, assigned from `inputPhone` just before `sendPhoneCode`. Then, in the validation's else branch, if `codePhone` is set and the edit text differs from it, I show the same "cw_onegame_tip_phone_wrong" popup (only when `showTip` is true) and return false. I'm not reusing `inputPhone` for this because it reflects the current operation and is probably updated as the user edits. When `codePhone` is null, no code has been requested yet, and validation behaves as before.

Separately, `submitPhoneCode` returns early on an empty `inputPhone` without calling `dismissProgress()`. If the caller already showed progress, the spinner stays stuck, so I'll dismiss it before returning. Tests should cover three cases: requesting for one number, editing, then submitting is blocked with the tip; the matching number passes; and the empty-phone submit clears progress.